The test helper that starts the main activity only hands back the activity, so a test has no way to drive its lifecycle, for example to destroy it. We need share-handling tests that cover text shared while no page is open, and these need the lifecycle controls.

Right now Page.start builds MainActivity with Robolectric.buildActivity(...).setup() and calls get() on the result in one go. The ActivityController is then thrown away, so tests can only reach the MainActivity instance. A new share test has to destroy the running activity, deliver shared text through GardNativePlugin.share while no page exists, then start again and check that takeShared returns "held" once and an empty string after that. Destroying the activity only goes through the controller.

The fix is to keep the controller in a static field, app, beside the existing static activity field. The activity field is then filled from app.get(), so current callers of Page.activity behave the same. I'm going with a static field rather than changing what start returns, because start is already used as a plain activity factory and returns the activity. Every call to start overwrites app, so a test that restarts after a destroy gets a new controller. The share tests should check that held text is delivered once and then cleared.